The GoalsViewModel cannot be obtained through Hilt the way the other screens' view models should be. Also, the field name it sets on each goal row for the filled share of the target no longer matches the goal UI state model. Make the Goals screen build and inject again.

GoalsViewModel has an @Inject constructor taking StatsRepository, GoalRepository and other dependencies, but the class lacks the @HiltViewModel annotation. Hilt probably won't supply it through its ViewModel factory without that, so the screen can't request it via the usual hiltViewModel path. The Apps, Settings and Reports view models have the same gap. I'll give all of them the annotation and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a hand-rolled factory.

The goal row state is also being renamed alongside the other UI models. What the mapper sets as `progress` needs to become `fraction`. The computation stays as it is. It is 0f when target <= 0 and otherwise current divided by target, which can exceed 1 when a goal is overshot. `reached` remains current >= target. The UI state class and the composables that read it still need a look. A test should check that the row with target 0 gives fraction 0f, and that an over-target row keeps a value above 1 with reached set to true.